Role-change notifications to a user's connected devices need to keep working now that the session registry identifies users by a typed user id and server envelopes carry the new protocol header fields. The USER_ROLE_CHANGED push should be shaped like the other server pushes so clients read it the same way.

Today `publishRoleChanged` builds a `ServerEnvelope` from only `type` and `payload`. It hands the raw `String` user id to `sessions.updateRole`, then sends the same envelope instance to every device that call returns. The registry now works with `UserId`; the private-message sessions, for example, ask it for connected devices by a set of `UserId`. The other pushes also build envelopes as `ServerEnvelope(2, null, type = ..., payload = ...)`. My reading is that the 2 is the protocol version and the null is the absent request id of an unsolicited push, though I should confirm that against the envelope definition. This publisher does neither, so it needs the same two fields.

I wrap the id at the call site with `UserId(userId)` rather than changing `UserRoleChangePublisherInterface`. That interface takes a `String`, and changing it would spread into the application layer for no behavioural gain. The payload keeps the plain string id.

The existing ordering stays as it is: the registry is updated before anything is sent, and an empty device list means nothing is sent.

A test should pin down several things:
- the registry receives the wrapped id;
- every returned device gets the identical envelope with version 2 and a null request id;
- the role is updated before any send;
- no devices means no sends.